The screen code is hard to read because names don't match what things are. In the activity setup, the label in the title bar is called "menu", but it shows a back icon and raises the "Back" event. In the list's view-holder creation, the icon strip beside each card is also called "menu", though it shows an arrow. The shared `setPanelRadii` helper, in this file and two others, takes parameters with cryptic names such as `_p`, `_clr1`, `_clr2` and `_radiis`. Names should say what each thing is, and nothing the user sees should change.

Right now `_activity_create` builds a white title panel with an elevation of 4 dip and puts a label on it named `_lblmenu`. That label uses the Material Icons typeface at size 25, is created with the event name "Back", shows character 0xe5c8, and is placed 56 dip in from the right edge of the panel, 40 dip wide. It is a back button, not a menu. In `_lv_oncreateviewholder` another local, also named `_lblmenu`, is the 80 dip strip on the left of each card. It shows character 0xe5cb with 16 dip of left padding and has a left-to-right gradient background with a 12 dip corner radius. Anyone reading either method would expect a menu and find something else.

There is no bug here, only the reader's cost. Both locals get their name from habit, not from their role. The fix is to rename each after what it does: `_lbliconback` in the title bar and `_lblarrow` in the list row. I'll change every use inside each method: the declaration, the `_lblcreate` call, `setText`, `setPadding`, `setBackground` and the final `AddView`. The positions, sizes, colors, gravity and event name stay exactly as they are. The two names are also different from each other, so the methods no longer look like they share one view.

`setPanelRadii` has the same problem in its parameters. It takes a view, two colors for a `RIGHT_LEFT` gradient and an eight-value radii array, but the names `_p`, `_clr1`, `_clr2` and `_radiis` hide that. The local `gd` is also vague. I'll rename them to `view`, `colorStart`, `colorEnd`, `radii` and `gradientDrawable`. The same helper appears in two other files with other poor names: `_v`, `_cstart`, `_cend`, `_r`, `_backgrounds` in one, and `_v`, `_clr1`, `_clr2`, `_radii`, `_gd` in the other. I'll use the same five names in all three so the copies read alike. Each copy keeps its own body otherwise. This file and one other check `SDK_INT` against `JELLY_BEAN` before calling `setBackground`. The third calls `setBackground` directly. Whether that copy needs the guard is a separate question to look at on its own, not something to fold into a rename.

I considered moving the helper into one shared place instead of renaming three copies. That would change where callers find it and how they reach it, which is more than this task asks for. Renaming keeps the method name and signature types the same. Only the parameter names change, and those are invisible to callers. That matters because the helper is probably called by name from elsewhere, so `setPanelRadii` itself must not be renamed.

There are few edge cases. Java locals are scoped to their methods, so the two new names can't clash with each other. Each method already has its own `_lbltitle`, and neither new name matches it. I need to be sure no `_lblmenu` is left in either method, since a stray use would fail to compile, which at least makes a miss easy to catch. The comments around the placement code describe positions, not names, so they stay accurate.

Verification is mostly that the code builds and the screens look the same. The title bar should still show the back icon at the same offset and still fire the "Back" event. Each list card should still show the arrow strip, 80 dip wide with the gradient. Panels styled through `setPanelRadii` in all three places should keep the same gradient direction and corner radii.